The greenDAO-backed download store class carries a lot of noise. It keeps a `Download` field that insert overwrites every time and that nothing else reads. Each query method declares a temporary, fills it from a query builder, and then returns it. The no-op update sets up a counter only to return zero. This makes the class harder to read and review. It also implies the object holds state across calls, which it doesn't. I'd like the class tidied so each method states plainly what it does. Behaviour, return values and the delete semantics must stay exactly as they are today.

Right now `DownloadGreenDAO` keeps a `mDownload` member. `insert` assigns it, and the code's own comment notes it only ever holds the last inserted entity. No other method in this class reads it, so it is dead state that hints at caching that doesn't exist. The select methods (`select`, `selectAllForThisUserId`, `selectAll`) each build a local `QueryBuilder`, assign the result of `.list()` to a `listWithData` variable, and return it. `update` initialises `numberOfRowsAffected` to 0 and returns it. `delete` builds a query, counts matching rows, stores a `DeleteQuery` in `bd`, and runs `executeDeleteWithoutDetachingEntities` on it.

The plan is purely local simplification. I'll drop `mDownload` and have `insert` return `mDownloadDao.insert(new Download(...))` directly. The selects become single return statements chained off `mDownloadDao.queryBuilder()`, and `update` just returns 0. In `delete` I'll keep a named `QueryBuilder`, because it is used twice: once for `count()` and once for `buildDelete()`. Inlining it would mean building the where clause twice. I'll declare the count where it is computed and call `buildDelete().executeDeleteWithoutDetachingEntities()` inline. After that, the `DeleteQuery` import is unused and goes. `QueryBuilder` is still referenced in `delete`, so its import stays. I'm keeping the existing comments about AND-joined conditions and the identity scope, since they document behaviour that is unchanged.

There are edge cases to preserve. `delete` still returns the count taken before the delete runs, so the returned number reflects matches at count time. It still uses the non-detaching delete, so entities already loaded remain in greenDAO's identity scope. I'm not switching to a detaching delete, because that would change semantics that the comment documents. Empty results still come back as empty lists from `.list()`. Removing the field is safe within this class. The field is private, so nothing outside the class can depend on it.

Nothing outside this class should need to change, because signatures and the `DownloadInterface` contract are untouched. A test should pin down the behaviour that could regress. `insert` returns the DAO row id. `select` returns only rows matching both user and magazine, and an empty list otherwise. `selectAllForThisUserId` filters by user. `selectAll` returns everything. `update` returns 0. `delete` returns the number of matching rows and leaves them absent from subsequent queries, while rows for other users or magazines remain.